The network callbacks, this info-box product one among them, take the action name wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of a plain string. That makes them awkward to construct and ties them to a compiler-internal type. They should accept the action name as an ordinary `String`.

Today `InfoBoxDataCallback` stores `action` as a `Ref.ObjectRef<String>`. It only uses it in `onResponse`, when the response is unsuccessful: it builds the fallback text "Problem executing GETPATH_" from `action.element`. That value is replaced by `status.message` when an error body is present. `kotlin.jvm.internal.Ref` is meant for the compiler's own handling of captured mutable locals. Having it in a constructor is unclear, and it forces every caller to wrap its string. The simplest fix is to take a `String` and interpolate it directly. I prefer that to adding our own mutable holder, because nothing here needs to write the value back.

One behaviour shifts. The name is now fixed when the callback is built, not read when the reply arrives. A caller that changes the action after sending the request will no longer see that change in the message. I should check whether any caller relies on that. Comments in sibling callbacks that say the action is "read at reply time" then need a look.

The same swap applies to the sibling callbacks, including `DynamicInterfaceCallback`, `InfoBoxBoxCallback`, the documents, partners, locations and surveys ones, and `CalculateValueCallback`'s `actionRef`. Each construction site must pass the string itself. A test should pin down that the fallback message reads exactly "Problem executing GETPATH_" followed by the passed action when there is no error body.